The Galaxian Core accessory check in this kill procedure still compares slot 8 against the accessory item from the old item registry. The item is now registered elsewhere, so the essence counters may never rise on kills. The check should match the item players actually equip.

Right now ProcedureGalaxianCoreFunction20Procedure reads the stack in slot 8 of the source entity and compares its item to AlterlandsModItems.ACCESORY_GALAXIAN_CORE. The block this check guards is what raises the earthEssence, cortexEssence, solarEssence, voidEssence and fluxEssence counters, each only while it is below 25. The Galaxian Core accessory now lives in Alterlands3ModItems, which is how the sibling procedures reference it. If the two registries hold different objects, the identity comparison probably never matches and the essence gain silently stops. I am switching the reference to Alterlands3ModItems.ACCESORY_GALAXIAN_CORE so that this procedure agrees with the Function25, 26, 27 and base procedures.

I am keeping the AlterlandsModItems import, because the held-item branches may still use other items from it. Whether they do needs a look before I treat any of those references as dead. A test should equip the core in slot 8, kill something while holding a matching item, and check that the right essence rises while it is below 25.